A merchant whose store has been opened (a positive store id) who taps 商家入驻 in the market's shop list is sent back to the settle-in request form, as if they had never applied. The me tab's 商家入驻 entry behaves the same way. Both should show the entry status screen instead, so an open store no longer looks like a fresh applicant.

In the shop-list adapter, when the fragment is Fragment1_Shop_List or Fragment_TAB1new, the branch for the status or payment page requires store_id to be non-zero, at most 0 and not -2. That sends -3 to payment and the other negatives to Fragment_RuzhuStatus. Everything else lands in the request branch, and there every value except -2 is rewritten to 0. So a positive id like 7 opens Fragment_Request_Ruzhu with 0. The existing comments say this outright, which makes it a choice to undo rather than a slip. I drop the `<= 0` bound, so any id other than 0 and -2 goes to status. The -3 check still comes first, and the existing else inside that branch then opens the status page with -4 for a positive id. The request branch now only ever sees 0 or -2, so its rewrite does nothing but is harmless.

The me tab (Fragment_TAB4) has the same fault in its `when`: `storeId > 0` is grouped with 0 and -2, so the later positive-id branch is never reached. I remove that condition there as well. The settle-in test should set the status to 7 and confirm that both the market cell and the me tab show "入驻申请已提交，请耐心等待平台审核".